In the chat screen, two things do not behave as they should. A message sent shortly after the conversation's newest message gets a time label, when it should have none. A tap on the other party's avatar does not reliably open their home page. Both need fixing so the chat reads cleanly and the peer's profile can be reached. Tests should cover each case.

The chat test already sends a message and waits for it to become the last entry in WeShopMessageHistroyListView's list. It checks that the input is cleared, but it never looks at the sent bubble's time label. What I want is that a message sent within 20 minutes of the newest message shown keeps message_time_label GONE. The gap has to be measured against the view's firstTime, which is the newest message's time. Only a setter exists for it today, so I'm adding a static getFirstTime accessor beside the existing lastTime and setFirstTime helpers. That way the sending code, and probably tests, can read it instead of comparing against something else.

For the avatar, I'll add a test that taps message_avatar_image on the peer's bubble ("Shop message 25"). It then takes the child activity via OrdersTest.child and waits for pc_list to fill. The first row's pc_header_name should read "Shop assistant". This mirrors the comment-author flow in CommentsTest. Loading the home page asynchronously is why the test waits before it asserts. Whether the click handler passes the right hpUid still needs a look.